The route settings view misbehaves in a few ways. When a saved task is loaded, the forward and side overlap sliders sometimes come up one step below the stored value, because a stored fraction times 100 can land just under a whole number. Opening a task with no stored route points, or with only one point, can fail while the map is being centred. On devices whose language uses a comma as the decimal separator, the overlap values the sliders report come out with a comma. Stored overlaps should round-trip exactly, those routes should centre without errors, and reported overlaps should always use a dot.

When a task is loaded and `flyMddel` is not 3, `p_route` and `h_route` are parsed as doubles and multiplied by 100. The result's string form is cut at the decimal point and used as the slider progress. The existing comment says plainly that the fraction is dropped, not rounded. Binary floating point is the problem. Many two-digit fractions, once multiplied by 100, come out just below the intended integer, for example 28.99999… instead of 29. Truncating that string drifts the slider down by one. I want to round to the nearest whole number before the string handling runs. `Math.round` returns a long. Assigning it back to the `double floatValue` keeps the existing "contains '.' then substring" path working, because the string becomes something like "29.0" and the substring yields 29. That is the smallest change, and it leaves the surrounding branch structure as it is. I update the comment so it describes rounding.

The map-centring block is guarded only by `cesDB != null`. For an empty list it still goes on to centre. The existing comment already says both centring paths need at least one point, one for `get(0)` and one for the bounds build, so an empty list fails there. I add an emptiness check to that guard. The single-point case is more subtle. Any route type other than "6" builds `LatLngBounds` from every point. With only one point the bounds are degenerate, and the builder probably refuses them or the camera fit misbehaves. The cleanest behaviour is to treat a one-point route the same way as type "6" and centre on the first stored point. So the bounds path now requires `latLngs.size() > 1`. I don't add a new branch. I reuse the existing first-point path and rewrite the comment to say that a single point also takes it.

The slider change handler passes the forward and side overlaps to `onScrollViewListener` through `String.format("%.2f", …)`, which uses the default locale. Under a locale with a decimal comma, the listener receives "0,70", and whatever later parses or stores that string probably breaks. The other side of the round trip uses `Double.parseDouble`, which expects a dot. I pass `Locale.ROOT` at both call sites, the forward overlap event 1 and the side overlap event 2, so the output no longer depends on the device. That needs the `java.util.Locale` import. Other `String.format` calls elsewhere in the view still need a look to see whether they feed values that get parsed.

Some edge cases are worth checking. Rounding has to give the same result as before for values that were already exact, such as "0.7" giving 70. A single-point route of type "6" already went through the first-point path, so it is unaffected. An empty list now skips centring entirely, and I should check that nothing later in that method assumes the camera was moved.

Tests should load every stored overlap from 0.01 to 0.99 and check that the slider progress equals the value times 100, rounded. They should open tasks with zero points and with one point, for a route type that is not "6", and confirm there is no failure and that the one-point route centres on that point. Finally, with the default locale set to one that uses a decimal comma, such as German, a slider change should send a string with a dot to the listener.